When the video recorder screen is recreated from saved state, for example after a rotation, it ends up holding duplicate tab fragments. The restored record and album fragments stay attached, and fresh ones are added on top. After recreation the screen should hold exactly one record tab and one album tab, so the screen stays consistent and does not waste resources.

Right now, setup in VideoRecordActivity always builds a new LocalAlbumFragment and a new RecordFragment. It then adds both to R.id.fragment_content in one transaction and hides the album fragment. The FragmentManager already restores the fragments it had before. After a rotation the container therefore holds the two restored fragments plus two new ones, and the fields point only at the new pair. The fix is to look up the existing fragments first. To make that possible, each fragment needs a tag when it is added, "record" and "local_album". A fragment is created and added only if the lookup returns null.

The lookup is done per fragment rather than by skipping all setup whenever savedInstanceState is non-null. That way setTopicTitle, setRefer and setCallback still run on whichever instance is in use, because a restored fragment does not keep those plain field values. Hiding the album fragment still happens every time, so the record tab shows first, matching currentTab 1. I should still check whether the tab state is saved and whether hiding the album on restore clashes with it. A test should set up the activity, recreate it, and assert that the FragmentManager holds exactly two fragments.